The courier-refund screen builds its uid and token request parameters by reading the user's id and token straight from the base activity. Other screens are moving to the accessors instead. This screen should use the same accessors for both its courier-list load and its submit request. That keeps every authenticated call reading the logged-in user the same way.

Right now OrderRefundCourierAct fills params["uid"] and params["token"] from the bare uId and token members in two places. One is onLoadRefundCourierListAction. The other is the submit path, which also sends buyafter_id, buyafter_number and kuaidi_hao. Other classes are switching to getUId() and getToken(): MyQuestionsFragment, QuestionBrandAct, CourseFragment, and the new OrderLogisticsAct and OrderRefundAct. If this screen keeps the old members, it drifts from the rest and probably breaks once the base class stops exposing those members directly. I'm switching both spots to the accessors and not adding a local helper, because every call site already uses the base ProAct or ProFragment accessors.

getToken() is assumed to return a non-null String, just as token did, since it is used with isEmpty() and put straight into the map elsewhere. The exact types of both accessors still need a look. I'll leave the rest of each request untouched. A test should confirm that both requests still send the same uid and token values as before for a logged-in user.